The static loading-dialog helper in LoadingDialog can be called from several places at once. When showing and cancelling overlap, the shared dialog reference can be replaced or cleared mid-operation, which leaves dialogs stuck on screen or cancels the wrong one. Showing and cancelling need to happen one at a time so the shared state stays consistent.

LoadingDialog keeps one static mLoadingDialog. Both showDialogForLoading overloads inflate the loading layout, set the message text ("加载中..." by default) and, probably, build a dialog and store it in that shared field. cancelDialogForLoading checks mLoadingDialog for null and then cancels it inside a try. None of these are guarded, so two overlapping calls can interleave. One show can overwrite the reference another just stored, which leaves an earlier dialog unreachable, or a cancel can pass the null check while a show swaps the field underneath it.

The simplest fix is to make all three static methods synchronized. They then share the class monitor, so any show or cancel runs start to finish without the others cutting in. A volatile field would not make the check-then-act in cancel atomic, and the critical sections are short. Whether the instance field mCustomLoadingDialog is touched by other unsynchronized code still needs a look. A test should show and cancel concurrently and check that no dialog is left showing afterwards.